The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that holds layout view IDs. Every binding should resolve its IDs from `R.id`, so that lookups match the IDs the layouts actually declare and the project builds consistently.

In `ItemMandirateHomeBinding`, the class imports `com.briderio.haritkranti.R.ViewIds` and `bind` sets `id = ViewIds.txt_item` before calling `ViewBindings.findChildViewById`. The other bindings spell the same reference as `R.ViewIds.<name>`. The class name `ViewIds` is unclear. Layout view IDs live in `R.id`, so it is probably the wrong source. Since `id` is also what the missing-view error reports, the lookup and the message should both use the real resource ID. I am switching to `R.id.txt_item` and dropping the now-unused nested import. Simply keeping the import and aliasing it would hide the mismatch. The existing comment about the `txt_item` versus `txtItem` naming should now refer to `R.id`.

This is not a one-file fix. Every binding that still uses `R.ViewIds`, including the lookups for includes such as `R.ViewIds.include`, needs the same rename. Afterwards I want to search for any leftover `ViewIds` references. A test should check that `bind` on a layout missing `txt_item` throws with that ID's name, and that a complete layout binds.